In the new-account withdrawal screen, submitting a withdrawal replaces the upper limit that came in with the screen's arguments by whatever amount was just entered. Any later submit is then checked against that entered figure, not the real limit. The limit should stay fixed for every submit.

In onCreate, NewAccountFragment reads the "amount" argument into the field amount, and that value is the upper limit for the withdrawal. In the btn_with_draw_money click handler, after validateForm() passes, the code assigns edtAmount's text to that same field. The existing comment says as much: later runs of validateForm compare against the entered value, not the limit. So when a partner enters a small amount, submits, comes back and tries again, the smaller figure becomes the ceiling. A larger amount that is still within the real limit then fails, and the limit can only shrink.

The fix is to read the entered amount into a local String amount in the handler. That shadows the field and leaves the limit alone. The rest of the handler, which builds the request from pan, accountName and accountNumber, probably keeps working with the local value, but I should check how amount gets passed on. I also need to reword the comments in onCreate and the handler. A test should submit a smaller amount and then a larger one that is still within the limit, and expect the second to pass validation.